The Dawn intro's marketing question ("where did you hear about us") no longer works with the shared UI components it relies on, so the intro can't get past that step. Picking a source should report it and carry the member on to the Dawn login. Choosing "other" and typing a source should reveal a Continue button at the bottom. That button should accept taps once text is entered, show progress while the answer is sent, and then move on the same way. The toast and the screen's labels should keep working as before.

Right now `MarketingOptionsScreen` puts a `ToggleSwitchContent(dismissible, visible, enabled, onOptionContinueClick)` call in its bottom bar. It passes `data` and `onHideToast` to `CustomToast`, and `resId` to `ScreenHelper.getStringResource`. It renders the choices through `SurveyOptionsComponent.OptionsList`, which hands back a plain string. None of these match the components the project now offers. The survey options now come from `showSurveyOptions`, which builds its fields from `TextFieldOption` and `TextFieldWithValue`. Its click reports an option object rather than a string, so I need to pass `it.key` on to keep `onOptionClicked: (String) -> Unit` unchanged for callers. The toast takes `config` and `onDismiss`, and the string helper takes `id`. I still need to check those signatures rather than assume them.

For the bottom bar, I'd rather not keep a separate wrapper with four positional booleans whose meaning is unclear from the names. I'll put an `OutlinedTextButton` directly in the bar, full width with `Dimens.sizeSixteen` padding. `dismissible` sets alpha to 1 or 0, `visible` drives `enabled`, `enabled` drives `isLoading`, and the click goes to `onOptionContinueClick`. The naming mismatch is confusing, so a short comment mapping each flag to its effect is worth adding. Alpha only hides the drawing. The bar keeps its height, but whether the invisible button accepts taps depends entirely on `visible`. The caller's state probably already keeps that false unless the "other" option is chosen with text, but I should confirm it.

A test should run the Dawn flavor starting at `IntroStep.MARKETING_VALIDATION` against a stub backend. There are two paths to pin down. Tapping "friends or family" should land on `LoginActivity`. Typing a source into "other" and tapping Continue should do the same. In both cases the stored intro step should end up at `IntroStep.LOGIN`.